The loading/user-select screen's activity exposes fields whose names say nothing about what they hold. spareSprite is really the 140×140 user avatar inside the avatar frame, spareSprite2 is the cursor (selector) drawn around that frame, and adminFlag is not an admin setting at all. It records that A or B has already acted during the current press. The misleading names make the key handling, the colour setup and the tests hard to read and easy to misuse. The fields should be named for what they do, with no change in behaviour.

In the initializer's timer callback, the code builds the avatar sprite from the user's texture. It detaches the old spareSprite from avatarFrame and attaches a new 140×140 Sprite, storing it back into the same field. A little later it creates spareSprite2 from userCursorRegion and adds it to the scene. It places that sprite 7 pixels up and to the left of the frame. If the first entry of selectorColors is 1.0 it gets a fixed colour; otherwise it gets a looping pulse of two ColorModifiers. Nothing about these fields says "avatar" or "selector", so anyone reading this has to trace usages to learn which sprite is which.

The same confusion spreads to the key handler. It shakes spareSprite2 on a direction press, and it returns early while spareSprite2 is null because the cursor is built after the scene. It also uses adminFlag to make A and B act only once per press, clearing it on release. That flag lives next to devicePolicyManager and adminComponent, so the name suggests device-admin state, which it is not. I am renaming the three fields to avatarSprite, selectorSprite and actionKeyHeld. These are plain, public-field renames, not accessors or a wrapper object. A rename keeps the change mechanical and risk-free, while wrapping them would touch far more code than readability requires.

Every reference has to move together, or the build breaks. That covers the declarations in LoadingActivity and both uses in this initializer: the avatar detach/attach, and the selector creation, positioning, colour and modifier calls. It also covers LoadingKeyEventTask: the null check, the isSelectorActive guard path, the shakeSprite call, and the four places that set or test the flag. The flag's description in that class's doc comment needs updating too. In the detach/attach pair, the field must still be detached before it is reassigned inside the attachChild call. The order stays the same, so the old sprite is still the one removed. actionKeyHeld stays a boxed Boolean with the same default of false, since changing its type is outside the scope of a rename. I should also search the project for any other reference to the old names, such as other initializers or reflection-free helpers, before calling it done.

Behaviour should be identical. The selector still pulses when the first selectorColors entry isn't 1.0, the direction handler still bails while the selector is null, and A/B still fire once per press.

For tests, LoadingActivityTest already checks that the avatar sprite is 140 wide, and that assertion should now read avatarSprite. It would be worth also pinning down that selectorSprite is non-null after initialization and sits 7 pixels up and left of the frame. Another useful check is that actionKeyHeld becomes true after an A press and false again after the release.